In StartTabsTest, the tours test on tab 1 waits only until the tour recommendations list has any entries, then clicks the item at position 1. If the list is still filling, that click can fire too early and the test fails at random. It should wait until the list is properly populated.

Today the test clicks btn_touren on tab 1 and waits until the shown fragment is a TourenempfehlungenFragment and its tourenempfehlungen_listview has a count greater than 0. Then it calls performItemClick at position 1 and asserts that the child fragment manager's back stack has 2 entries. A count of 1 is enough to pass the wait, yet position 1 needs at least two rows. The list probably fills in steps, maybe a header or placeholder row before the real entries, so the click can land on nothing or on the wrong row.

The smallest fix is to make the waitFor condition stricter rather than change the click position or add sleeps. I'll require getCount() greater than 2, so index 1 exists and a real entry is probably loaded before the click. How the adapter builds its rows still needs a look. The assertion on the back stack count stays as it is, and nothing outside this test needs to change.